The client invoice report screen behaves badly in three ways. Amounts are formatted with a grouping separator that follows the device locale rather than a fixed one. An unexpected HTTP status from the server makes the table open empty with zero totals instead of reporting an error. And the local data source stays open whenever loading throws. The report should format consistently, report every unhandled status as a server error with its code, and always release the data source.

Today the formatter symbols force the decimal separator to '.', because the formatted text is later fed back through Double.parseDouble. The grouping separator is still left to the locale, though, so it can vary from device to device. I will pin it to ',' so output is predictable. Whether the parse path strips the grouping character before parsing still needs a look. In doInBackground, the response handling checks 404, 500, 422, 200 and 201. Any other code falls through with error left false, so the table opens empty with zero totals. The comment there even documents this. I'll add a final else that sets error and builds "Error de Servidor " plus the status code, and I'll update the comment to match.

The DataSource is created and opened inside the try, and Close runs only at the end of the try. Any exception, including bad JSON or a non-numeric field, therefore skips Close. I'll declare the DataSource before the try, initialized to null, and close it in a finally guarded by a null check. That covers the case where the constructor itself throws. Putting a Close call in the catch instead would duplicate it and still miss nothing useful, so finally is cleaner. Tests should cover three things: an unexpected status such as 403 yields the coded message, an exception still closes the source, and formatted values parse back correctly.